RoleSettingsContent's role pickers call a choice-list composable on DateTimePickers that does not exist, so that caller cannot build. DateTimePickers needs an entry point with the signature the role settings screen expects. It should build now, even though the real list behaviour comes later.

Today DateTimePickers ends with DatePickerField wrappers that forward to the full overload. Nothing there takes a list of choices. RoleSettingsContent calls it with these arguments: the items, the selected value, an onSelect callback, a Modifier, an enabled flag, an isAllowed predicate, and the Composer with its changed and defaults ints. I'll match that order exactly, using the raw List and Function1 types the caller passes.

DatePickerField is for dates and has no notion of items or an allowed predicate, so forwarding to it would draw the wrong control. I don't know of a list-picker helper I could delegate to, though that still needs a look. Until then, the body throws UnsupportedOperationException with a message that names DateTimePickers.picker. This matches how ChartLayoutUtils handles renderLayoutSampleList. A call at runtime then fails loudly instead of quietly rendering nothing. Other callers of similar missing helpers probably need the same treatment. A test should check that RoleSettingsContent compiles against this signature, and that calling the method throws with that message.